The location provider listener is supposed to pop up a short message whenever a provider is switched on or off or changes status, but these calls don't build against the helper as it stands. I want those provider messages to appear again, so users can see why location updates start or stop.

Right now `ProviderListener` calls `LocationHelper.showToast(this.owner, ...)` from all three callbacks. That is a static, two-argument call. The helper only has a private instance method `showToast(String)`, which takes one argument and is unreachable from another class. `owner` is already the helper instance, as the `this.owner.requestLocation()` call in `onProviderEnabled` shows. So the natural fix is to call `showToast` on `owner` with just the message, and relax the helper's method from private to package-private. I prefer that to adding a static overload or making the method public. It keeps the toast tied to the helper's own activity and exposes nothing beyond the package.

Package-private access only works if the listener lives in the same package as `LocationHelper`, which probably holds but still needs a look. The message texts stay as they are: "<provider> -- ENABLED!", " -- DISABLED!", and the raw status code. Enabling still triggers `requestLocation()` right after the toast. In the same pass, the helper's permission checks and GPS dialog call library helpers through unclear names, and those should use the readable `ContextCompat`, `ActivityCompat` and `AlertDialog.Builder` calls. A test should check each callback's toast text, and that enabling a provider still requests a location.